The popup in PopWindowUtil is created with the bare numbers -1 and -2 for its width and height, and a comment is needed to explain them. The size should read directly as full width and content height, so the intent is clear without that comment.

Right now PopWindowUtil builds its PopupWindow lazily, only when popupWindow is null, with new PopupWindow(-1, -2). A comment explains that these are the MATCH_PARENT and WRAP_CONTENT size constants. The popup behaves correctly. The problem is that a reader has to trust the comment, and nothing ties the numbers to their meaning. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs an import of android.view.ViewGroup, and the comment can go because the names now say what it said.

I'm using the ViewGroup.LayoutParams constants rather than adding local named constants, because those are the framework's own values for exactly this purpose. Behaviour doesn't change. The values are the same as before, and the background drawable, outside-touchable and focusable settings stay as they are. A test would only need to confirm that the popup still spans the full width and wraps its content in height.